The folder picker crashes with a NullPointerException when it draws the "all images" entry. This happens when the first folder has no cover image, or when any folder's image list is null. The list should still render, with the total count and a fallback cover, rather than crashing the image selector.

The "all images" row in FolderAdapter shows a total from getTotalImageCount(). For its thumbnail it takes folders.get(0) and, when that folder is non-null, loads f.cover.path through Picasso. Nothing checks whether cover itself is null, so a folder built without a cover image throws as soon as the row binds. getTotalImageCount() also calls folder.images.size() on every folder with no null check. A folder whose images list was never filled takes down the whole adapter, and it does so before the cover code even runs.

I'm keeping the fix local. The cover load will run only when f.cover is non-null too. When it is skipped, the ImageView probably keeps its default or recycled drawable, which is worth checking. In the count loop I'll skip folders whose images is null. I could make Folder always initialise these fields, but where folders get built still needs a look, so guarding at the point of use is the surest fix. A test should bind the first row with a coverless first folder and with a folder whose images list is null, and check that there is no crash and the count is correct.